In the diary list screen, paging breaks after a session expires: when a "load more" request fails because the token is invalid, the user is sent to login, but the list's page counter still advances and the loading footer never resets. Requests also get cancelled when the screen merely pauses. After returning, paging should resume correctly.

Today both paging requests, hot and common, bump their page index before the call. In the error handler's token-expired branch, the code clears the token and starts LoginActivity, but it never rolls back hotPageIndex or commonPageIndex and never calls adapter.loadMoreFail(). Only the else branch does that. So after the user logs in and comes back, the next load skips a page and the adapter may stay in its loading state. I'll make the token branch also decrement the relevant index and call loadMoreFail, the same as the generic failure path. I'm keeping the login redirect and not merging the branches, because the redirect is specific to the token case.

The hot-list request is bound with bindUntilEvent(FragmentEvent.PAUSE). Starting LoginActivity pauses the fragment, so an in-flight request can be disposed without any callback, and the counter is never restored. Binding to DESTROY_VIEW keeps the request alive through pause. It still stops callbacks once the views are gone, where touching the adapter would be unsafe. The common-list request's binding still needs a check. A test should expire the token mid-pagination and verify that the page index is unchanged and the adapter reports load-more failure.